The toggle-group listener still carries a second branch for the fixed-layout settings screen. It casts its fragment to EpubFixedLayoutSettingsFragment and flips topic-display visibility based on an "invisible" button. As far as I can tell, nothing creates the listener with that kind any more, and no layout holds that button, so the branch is dead weight. I want it gone, so that the book-list display-mode toggle is the only behaviour left. The listener also has to keep compiling now that the display-mode state holder it reads has a new type.

Today ToggleGroupListener switches on `kind`. Kind 0 is the book-list branch. It maps the checked button to a DisplayMode and returns early on an unknown id. It sets `vm.displayMode` before pushing the mode into `state.displayModeState` and calling `publishState()`. Every other kind lands in `default`. That branch casts `fragment` to EpubFixedLayoutSettingsFragment and ignores toggles tagged as code-triggered. It compares the view id with `binding.invisibleButton` to choose TopicDisplay.VISIBLE or INVISIBLE. Then it runs a compareAndSet retry loop on the view model's `stateFlow` and launches SetTopicDisplayCoroutine afterwards.

As far as I can tell, nothing builds this listener with a non-zero kind, and no layout still has an `invisibleButton`. That makes the default branch unreachable. It also ties this class to the fixed-layout settings fragment, its view model's State.copy signature and its binding, all for no benefit. I want to confirm there are no remaining constructor call sites before deleting it. I'm removing the branch rather than guarding it with a kind check, because a guard would keep the dependency on a screen path that no longer exists. Other listeners and observers are getting the same treatment for their own orphaned branches. Once the branch is gone, a non-zero kind simply falls out of the switch and does nothing, instead of failing on the cast. I'll update the field's Javadoc to say kind 0 is the only kind made, and that the topic-display branch was dropped.

Separately, `state.displayModeState` is changing its declared type, so the local variable in the kind-0 branch must switch from ContentEvent to ScopedContent. The import needs the same swap. I still call `setContent` on it, which the new type has to provide. The imports only the removed branch needed, such as BuildersKt, MutableStateFlow and the topic-display types, should be checked and pruned if they are now unused.

A test should pin down the kind-0 behaviour. A known button sets `vm.displayMode` and the published content to the same mode. An unknown id leaves the view model untouched. A test should also check that constructing with another kind and firing a check no longer throws.